The pairing parser builds PairingConfig with a field named secretBase64. The secret is really a 32-byte value that the relay encryption decodes as base64url, so the name is misleading. It should be called plainly "secret", and both the JSON and pairing-link paths should keep producing the same config.

PairingParser has two entry points, one for JSON and one for pairing URIs. Both validate relay, realm id, the secret (through validateSecret) and the Mac device id, then build a PairingConfig with the named argument secretBase64. The new RemoteCrypto class takes a constructor parameter called secret and decodes it with Base64Url. The old name suggests plain base64 and clashes with how the value is actually used. I'm renaming the PairingConfig property to secret rather than adding an alias, so there is one name everywhere and nothing stale is left behind.

The parser change is mechanical: both constructor calls switch to secret = secret. Validation and the macDeviceId default of "mac" stay as they are. PairingConfig itself still has to rename the property. Every other reader of secretBase64 needs updating too, probably the relay client and the crypto setup, and I should check for serialized uses. Tests should pin down that a JSON payload and a URI carrying the same values parse to equal configs with the validated secret in config.secret.